Running /csreload does not pick up edits made to the config file. The plugin writes its in-memory settings back over the file, so a prefix changed on disk is lost and the old prefix stays in use until a restart. Reload should read the file as it is now, keep the user's prefix, and apply it right away. An empty or missing prefix should fall back to the default "§b[CustomShutdown]", as it does at startup.

In the executor's reload branch, the code calls `plugin.saveConfig()` and then sends the "reloaded sucessfully" message. Nothing re-reads the file, so the configuration held in memory from startup is written over whatever the user saved. The current test relies on this: it writes just the header comment into the file, runs csreload, and expects `PREFIX` back in the file. `Main.s`, the prefix the messages actually use, is never touched on reload either, so even an edit that survived would not take effect. The fix is to call `plugin.reloadConfig()` before saving, then read "Prefix" again and set `Main.s`. A null or empty value maps to "§b[CustomShutdown]", matching how enable resolves it. I keep the save call because I don't want to change what happens to the file beyond making it reflect the disk contents.

Edge cases: a file with `Prefix: ''` should leave '' in the file but give the default in `Main.s`. The missing-file path still only reports that it is creating a file, and leaves it empty. A later reload of that empty file has no prefix and must fall back to the default. I'll rename the test to match. It writes `Prefix: '&6[Shop]'`, reloads, and checks that both the file and `Main.s` hold "&6[Shop]". After deleting the file and reloading twice, it checks that `Main.s` equals `PREFIX`. The header assertion stays only in the enable test, so I inline the string there and drop the `HEADER` constant.